The dashboard row-action tests start DashboardActivity directly instead of coming in through the launcher, the way a logged-in user does. They also read list rows by forcing the RecyclerView into a fixed, very large layout instead of scrolling to each row. That means they can pass on setups no user ever sees, and they miss rows that only appear once the list is scrolled. The tests should open the dashboard from the launcher and find rows as a user would. The assign sheet's confirm step should be tapped on the button the sheet actually uses.

Today `open()` calls `AppHost.launch(DashboardActivity::class.java)`, which skips the splash screen that the launcher intent goes through. This base class also has its own `row` helper. It calls `rowTexts` to force a measure and layout, then looks through `childCount` for the child whose `viewId` shows the text. That only sees whatever children the forced layout inflated. Its doc comment mentions a [width] parameter that doesn't exist, which is a sign the helper has drifted.

The shared support object now provides `fromLauncher()`. It fires an ACTION_MAIN/CATEGORY_LAUNCHER intent at SplashActivity, idles the looper for two seconds, and follows to the DashboardActivity. It also provides a `row` that walks the adapter's positions with `rowAt`, scrolling each one into view and reading the holder's itemView. I'll drop the local `row`, import the shared `row` and `fromLauncher`, and have `open()` use the launcher. That keeps this class consistent with the filter tests and the lists tests, which move the same way. Keeping a second copy of `row` with the old forced-layout behaviour would let the two approaches drift apart again.

In `assignTo` the sheet's confirm control gets tapped by `R.id.btnDone`. The assign bottom sheet's positive action is probably `tvPositiveAction`, so I'll tap that; I should check the sheet layout to confirm. One edge case is that the shared `row` uses `firstNotNullOf`, so a missing name throws NoSuchElementException, just as the old `first` did. Either way the test fails loudly.

The tests should pin down that assigning through a row works after a launcher start. They should also confirm that the chosen user is found even when it sits below the initially visible rows.